The splash screen's thread field is named `splashTread`, which is a typo for "thread". Anyone reading or searching the code trips over it, and it sits in a synchronized touch handler. The field should carry a correctly spelled name, and the splash screen's behaviour must not change.

`SplashScreen` keeps its background thread in a private field called `splashTread`. In `onCreate` it creates that thread as an anonymous `Thread` subclass and starts it. The touch handler, on `ACTION_DOWN`, synchronizes on the same object and calls `notifyAll` on it. The comment there says the thread waits on itself, so its own monitor has to be used. The only problem is the misspelling. It hurts readability and makes a grep for "Thread" miss the field. It also fits the wider cleanup going on elsewhere, where names like `getUser` and `oldclor` are being corrected.

I'm renaming the field to `splashThread` and not something else like `mSplashThread`, even though a neighbouring field uses the m-prefix (`mLogo`). That keeps the change a pure spelling fix. The field is private, so I only need to update its uses in this class: the assignment, the `start()` call, and both references in the synchronized block. I should still check nothing else refers to it by reflection. There is no behaviour to test beyond confirming it compiles and that a tap still wakes the splash wait.